The test for picking a station from the "around me" list as the search start fakes its first and last steps. It never shakes the device to open the around screen. At the end it builds a standalone ShortSearchActivity and feeds it the result intent directly, instead of letting the result pass through the city screen and its tabs. So the real path goes unchecked: a shake on the in-city screen, the host starting the around screen for a result, and the city tab routing that result to the search tab. The test should cover that whole path.

Today the test opens AroundActivity on its own through openAround, clicks the first row, and checks that the screen finishes with RESULT_OK. It then creates a fresh ShortSearchActivity and calls dispatchNewIntent with the result intent, asserting that tvStart reads 体育西路. The comment about the shake's host handing the result on to the search tab only describes what the app does. The test never runs the shake detection, never launches the around screen for a result, and never delivers the result through InCityActivity's tab host. If any of those steps broke, the test would still pass.

To drive the shake I need an accelerometer that Robolectric's SensorManager knows about. I add one with ShadowSensor.newInstance and addSensor before opening the city screen, so InCityActivity can register a listener when it opens. I reuse G1StationScreensTest.data() so a city is already chosen, and G1InCityScreenTest.open() to get the city screen. InCityActivity probably starts the around screen through its parent, since it lives inside a tab host. I give it a plain host activity with setParent, then read the host's next started-activity-for-result and check that it targets AroundActivity. That also gives me the request code to use later.

There is a timing catch. The app ignores shakes for the first two seconds after the tab opens, and it measures this on the wall clock, not on Robolectric's looper clock. Advancing the scheduler would not help, so I sleep just past two seconds before sending the event. It slows the test, but it exercises the real guard rather than bypassing it. The sensor values have to be large enough to count as a shake. A single reading of 45 on one axis should clear the threshold, but I will check that against the detector's constants.

For the return leg I call dispatchActivityResult on the city activity with the captured request code, RESULT_OK, and the around screen's result intent. The city screen probably forwards the result to its current tab. Under Robolectric, getCurrentActivity on an ActivityGroup answers from the shadow, so I set it with ShadowActivityGroup.setCurrentActivity to the ShortSearchActivity held by the LocalActivityManager. Without that, the forward would go nowhere. I then read tvStart from that same tab activity, not from a standalone one. No production code changes. The only new imports are the sensor classes, Context, Shadow, and the activity and activity-group shadows.

The test should pin down three things: that a shake after the grace period starts AroundActivity for a result via the host, that picking the first station finishes the around screen with RESULT_OK, and that the result routed through the city tab fills the search tab's start field with 体育西路. The method name now mentions the shake so it says what is being covered.